The null checks on parameters in ViewportReadyListener, and across the clock code, go through an opaque helper, h4.e_2, whose meaning is unclear. They should use the standard, self-describing Kotlin null-check intrinsics, so readers can tell what each check does and the code stays consistent.

In ViewportReadyListener.accept, the incoming value is cast to a Rect and then passed to h4.e_2.e with the label "it". Judging by how the same helper is used elsewhere, that call is probably a non-null parameter check. The name says nothing, though, so anyone reading the listener has to go look it up. The other h4.e_2 variants have the same problem: d looks like a check on an expression value, a like an equality test, and b like a plain not-null assertion.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add its import. The label stays "it", so the message on failure doesn't change. The once-only logic on state.element and appState is left as it is. The same replacement has to happen in the event classes, ClockData, the broadcast manager, the click handlers and the notification helper, so that h4.e_2 is gone from the project. A test should confirm that a null value still throws and that a non-empty viewport still triggers the callback only once.